The interstitial ad code is written against single-letter method and class names such as `b(...)`, `d(activity)`, `g.h.b.c.a.j_2` and `g.h.b.c.a.y.a`. Nobody can tell from reading it which call attaches the full-screen callback and which call shows the ad. It is also fragile, because those names can shift under any SDK update. I want the ad show path, the two reload callbacks and the two ad holders to use the Google Mobile Ads SDK's public, documented API. Behaviour must stay the same: the same primary/backup selection, the same clearing of the held ad on show, and the same reload on dismiss.

Today `AdShowHelper` picks either the primary or the backup interstitial. If the chosen holder's `interstitialAd` is non-null, it calls `b(...)` with a reload callback and then `d(activity)`. Otherwise it calls `loadInterstitial(activity)` on that holder. The holders type the field as `g.h.b.c.a.y.a`, and the callbacks extend `g.h.b.c.a.j_2` with overrides named `a()` and `b()`. Those names are unclear. The only way to see what they mean is from the comments and from what the bodies do. `b()` nulls the held ad, which fits "ad shown". `a()` reloads when nothing is held and nothing is loading, which fits "ad dismissed".

The fix is to retype everything to the public SDK classes together. The holders use `InterstitialAd`, `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. Both callbacks extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent`/`onAdDismissedFullScreenContent`. In this helper, `b(...)` becomes `setFullScreenContentCallback(...)` and `d(activity)` becomes `show(activity)`. Attaching the callback before showing stays as it is. This can't be done one file at a time, because the helper only compiles once the holder field type and the callback supertype change with it. I'm keeping the redundant nested null checks and the four near-identical branches as they are. Folding them together would be a separate refactor and would make this harder to review as a like-for-like rename.

Edge cases worth watching: `onAdShowedFullScreenContent` clears the static field, so a second call into the helper while the ad is up probably falls into the load branch, which is the current behaviour. Load failure only resets `loading`, so a later call retries. The branch conditions that choose primary versus backup are outside these hunks and still need a look to confirm they compile against the new types. A test should check that each branch attaches the right callback before `show` is called, that showing nulls the right holder, and that dismissal triggers exactly one reload of the matching holder.